The pattern variables in the golem and cat right-click and state-check procedures are named inconsistently. The same kind of binding is called _datEntL2, _datEntL26 or _datEntL50 in one place, _datEntBool1 in another, _datEntSetB here and _datEntSetBool there, and the owner and player bindings are _tamEnt10, _owner10 and _playerHasTitle. That makes it hard to compare the procedures or copy fixes between them. Every procedure should use one shared set of names. Behaviour must not change at all: the same mode cycle, the same flags written and the same messages.

GreenGolemClickDerechoEstateProcedure runs only when entity is a TamableAnimal that passes m_21830_ against a LivingEntity sourceentity. Inside that guard it reads the golem's flags in a fixed order. If DATA_following is set, it sets DATA_sittin and clears following, wandering and attacking, then sends "Sittin". Otherwise, if DATA_sittin is set, it clears sittin and following, sets wandering and attacking, and sends "Wandering". Otherwise, if DATA_wandering is set, it clears sittin and wandering, sets following and attacking, and sends "Following". Each message goes only to a Player whose level fails the m_5776_ check. If no flag is set, nothing happens. None of that logic is in question.

The problem is the binding names. Each flag read gets its own numbered name, such as _datEntL2, _datEntL26 and _datEntL50. The flag writes use _datEntSetB. The guard uses _tamEnt10 and _owner10, and the message sender uses _playerHasTitle. The Bluish Cat click procedure already mostly uses _tamEnt, _livEnt, _datEntSetBool and _player, but even it still has _datEntBool1 and _datEntBool2. The Gestor* state-check procedures and GreenGolemVivoProcedure use yet more numbered _datEntL names. I want one vocabulary throughout: _tamEnt and _livEnt for the ownership guard, _datEntBool for a flag read, _datEntSetBool for a flag write, and _player for the message recipient.

One option is to extract a helper for reading and writing the flags, which would remove the repeated instanceof casts completely. I am not doing that here. It changes structure across many procedures, and it would make this a refactor that needs behavioural review rather than a rename that can be checked by eye. Plain renaming keeps every expression and branch the same and only changes identifiers.

The one real risk is Java's scoping of pattern variables. Reusing _datEntBool works because in each read it appears only in the condition of a conditional expression. That binding is in scope only in the true operand, so it never leaks into the if body or into a nested condition. The repeated _datEntSetBool and _player bindings sit in separate single-statement ifs, so they do not overlap either. The Bluish Cat if/else-if is slightly different because its _datEntBool is bound with && directly in the if. That binding is in scope in the then-block but not in the else branch, so the else-if can reuse the name. What I must avoid is picking a name that is already bound in an enclosing scope. Inside the golem guard, _tamEnt and _livEnt are in scope, so none of the inner bindings may use those names. The compiler will reject any such clash, so a clean build is the first check.

The same renaming applies to GestorSebtadoWanderingGreenGolemProcedure, GestotFollowingGreenGolemProcedure, GestorSitAttackGreenGolemProcedure, GreenGolemVivoProcedure, GestorSentadoWanderingBluishCatProcedure and the Bluish Cat click procedure. Other procedures in the project probably follow the same generated pattern, and they still need a look so the convention ends up uniform. I will leave the odd m_-prefixed method names and the misspelled class names alone. Changing them is outside this task, and I cannot tell whether anything depends on them.

A test should pin down behaviour, not names. For an owned golem it should check each step of the cycle: following→sittin, sittin→wandering, wandering→following. At each step it should check the exact flag values and the message text. It should check that a non-owner click, or a golem with no flag set, changes nothing. It should also check that the Gestor predicates return the same results for every combination of the sittin, following and wandering flags as they did before.